In the customer and company note screens, choosing a picture after pressing Clear does not get it stored right away, though one chosen before Clear is. A picture chosen after Clear should reach the saved note and disk at once, the same as any other pick.

After Clear, the next gallery pick or camera shot still goes through the crop flow and lands in the head ImageView. But the CustomerNote or CompanyNote record probably does not get the image path persisted, or the file is not written. The likely cause is that Clear resets the note's state, maybe dropping the record or the image path field that the result handler relies on, so the later save quietly does nothing. I need to check how the clear buttons and the activity-result handling share that state. The fix belongs there. Having the test press save afterwards would only hide the bug.

The same flow shows up in several meter activities. The tests I know of go through the customer note in this activity and the company note in the humidity, light and noise activities. Each one should get the same fix, for both the gallery and the camera path.

In the tests, I tap the clear button before choosing. Then, in all but the noise test, I assert that the querySingle note's customer_image or company_image points to a file that exists. The existing drawable checks stay as they are.